The scheduler has race conditions around task rescheduling. A task that finishes running can reschedule itself after it has been cancelled or removed, or while shutdown is underway. Cancelled tasks must stay cancelled, and shutdown must leave nothing scheduled on the executor.

Today the method that runs a task checks `running` after the task body finishes, without holding `lock`. It then records `lastRunTime` and schedules the next run on the executor. Shutdown cancels every future under `lock` but calls `shutdownExecutor()` only after releasing it. So a task completing at the same moment can pass the `running` check and schedule itself. That leaves a live future after shutdown, or hits an executor that is already shutting down. Likewise, a task cancelled or removed from `tasks` while its body runs still reschedules itself, because nothing checks whether it is still registered.

I'll wrap the post-run recheck and the rescheduling in `synchronized (lock)`. The recheck also needs `tasks.containsValue(task)`, and `shutdownExecutor()` moves inside shutdown's synchronized block. Rescheduling and cancel/shutdown then become mutually exclusive. The task body itself stays outside the lock, so a task may still call `shutdown()` or cancel itself without deadlocking. `containsValue` is linear, which is acceptable for a small task map. Tests should cover cancelling during a task's run, shutdown racing with completion, and a task that shuts down the scheduler from inside its own run.